If a user presses back while the splash (AdActivity) is still waiting, the splash closes but the delayed routing can still fire and open the next screen anyway. Leaving the splash during the wait should open nothing. This needs a regression test to keep it that way.

Today AdActivity, with the policy agreed, waits roughly two seconds and then routes to the next screen. The other start tests rely on this: they idle for 2100 ms and read the next started intent. The wait is probably a delayed post that nothing cancels when the activity is finishing or destroyed. So a back press during the wait finishes the splash, yet the callback still runs and launches login or main on top of whatever the user went back to. The fix on the activity side probably cancels the pending routing when the screen is left, or checks isFinishing before routing. I still need to look at how the delay is scheduled there.

The test sets agree_policy so the timed path is taken and the agreement dialog does not appear. It builds AdActivity and presses back through getOnBackPressedDispatcher. It then idles 2100 ms, the same window the other start tests use, and asserts two things: the activity is finishing, and nextStarted is null. Pressing back must not be swallowed while the splash waits.